The redeem-cash error callback implements an interface and method with unclear single-letter names instead of the standard Volley error-listener API, so it is hard to read and does not match the rest of the codebase's networking code. It should use Volley's documented listener types.

Right now `RedeemCashErrorListener` implements `c.a.b.p.a` and overrides `a(c.a.b.u)`. All it does is set `activity.progressBar` to `View.GONE`. Those names say nothing about their purpose. The activity that creates this listener is moving to a `RequestQueue` and `StringRequest`, and sibling listeners such as `ProfileErrorListener` and `SplashErrorListener` are moving to Volley's real types. So this class has to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, or it will no longer fit the requests it is handed to. That means importing `com.android.volley.Response` and `VolleyError`.

I am leaving the method body alone. The spinner is hidden and nothing else happens. Surfacing an error message is worth considering, but it is a separate behavioural change and should not be folded into a type migration.

A test should check two things. The class must compile against Volley's `Response.ErrorListener`. When a request made in `fetchRedeemData` fails, `onErrorResponse` must still hide the progress bar.